The collection helper's null-or-empty check is called through a one-letter name, `CollectionUtils.d`, which says nothing at call sites. Callers across fragments, activities, adapters and holders should use a readable, self-describing name, so that these empty-list guards are obvious to anyone reading them.

Many call sites guard on `CollectionUtils.d(list)`, and from their use it is clearly a null-or-empty test. Examples include `showLoadWithConvertor(2)` for empty results and sizes treated as 0 when `d` returns true. In this fragment, both the goods-list path and the shop-list path use it to pick load state 2 or 4. The cryptic name makes every guard harder to read. I want the method to be called `isEmpty` with the same semantics, including treating null as empty, and every caller switched over. I'm not going to wrap it in a local helper or inline `list == null || list.isEmpty()`. A single consistent name in the utility class keeps behaviour identical and avoids duplicating the null logic.

The rename has to reach every caller. That means this fragment, HomeFragment, the holders, the adapters, the coupon and ticket fragments, CommodityListActivity and others. Any leftover `d(` call will fail to compile, so the build itself is the check. I also need to confirm that `CollectionUtils` has no other method whose signature clashes with `isEmpty`. A test should pin down that `isEmpty` returns true for null and for an empty list, and false for a non-empty one.